The discount-card exchange screen is wired to presenter and view types that are being retired: it imports `mvp.DiscountCardPresenter` and constructs `presenter.DiscountCardExchangePresenter`. Related presenter and contract types across the app are being consolidated. This screen should use the consolidated discount-card presenter and contract so it keeps compiling and the search and claim flow keeps working.

Today the activity implements `app.mvp.DiscountCardView`. It stores its presenter as `mvp.DiscountCardPresenter` and creates `DiscountCardExchangePresenter` in `initViewsAndEvents`, which registers itself through `setPresenter`. The discount-card presenter in `app.mine.presenter` now implements `app.mvp.DiscountCardPresenter` and takes a `DiscountCardView` in its constructor. So the activity should construct that class and type its field and `setPresenter` parameter against the `app.mvp` contract.

Both the interface and the implementation are named `DiscountCardPresenter`. I import the implementation from `app.mine.presenter` and fully qualify the interface where the field and `setPresenter` use it. That matches how the other screens handle their contract types. Construction order stays the same: the presenter calls `view.setPresenter(this)` before its `service` exists. The click handlers already null-check the field, and they only run after the constructor returns.

A test should check that opening the screen stores a non-null presenter and that search and claim still reach the API.